Fragment and activity injection through dagger.android is broken. The hand-written injector modules, such as the one for MembersFragment, do not give Dagger a map key or a subcomponent builder. As a result, AndroidInjection cannot find a factory for these screens, and they cannot be injected. Each screen should resolve its own injector again.

Today MembersFragmentProvider_ProvideMembersFragment binds MembersFragmentSubcomponent.Builder into a multibound map with @Binds @IntoMap. The method has no map-key annotation, so the entry has no key. Dagger needs a key on every @IntoMap binding, and the dispatching injector looks factories up by the fragment's class. The nested Builder extends AndroidInjector.Builder<MembersFragment>, but nothing marks it as the subcomponent's builder. Dagger therefore probably cannot create it to satisfy that binding.

The fix is to add @FragmentKey(MembersFragment.class) from dagger.android.support, which matches the androidx Fragment in the factory type, and to annotate Builder with @Subcomponent.Builder. I use the stock key rather than a custom @MapKey or a class-keyed map so that the existing dispatcher keeps working. The same gap exists in the other fragment providers and in the MainActivity builder, which needs @ActivityKey instead. A useful check is that the Dagger graph compiles and that MembersFragment is actually injected at runtime.